Test helper bug: the "pm.server" system property is set only when a server is first created. Under Robolectric, each sandbox gets its own server, but the property is shared by the whole JVM. Later test classes can therefore point MainActivity at another sandbox's server. Each opened activity should reach the server that belongs to its own sandbox.

TestApp.server is a lazy PasswordServer, and setting "pm.server" to its url happens inside that lazy initializer. open() only touches server to force initialization. Robolectric loads TestApp afresh in each sandbox, so each sandbox builds its own PasswordServer. System properties, though, belong to the single JVM. The property ends up holding whichever server was initialized most recently in any sandbox. A test class in one sandbox that already initialized its server will not rewrite the property. Its MainActivity can then talk to a server it doesn't own.

The fix I'll make is to drop the side effect from the lazy and set the property in open() every time, right before building the activity. I'm choosing this over keeping the setter in the lazy because the lazy runs only once per sandbox, and that is exactly the problem. Reading server.url still triggers initialization, so open() keeps that guarantee. A test should open activities from two sandboxes one after the other and check that each reaches its own server.